For type "5" pages, the web fragment always appends "?from=ldq" (plus uid and token when logged in) to the URL. If the URL already has a query string, this produces a second "?" and a malformed address, so the page may not read its existing parameters or ours. The tracking and login parameters should be appended correctly whether or not the URL already has a query.

Right now, when id is 0 and type is "5", the code builds urls by concatenating url with a hard-coded "?from=ldq". When accountApi.isLogin() is true, it rebuilds the string separately, again with a literal "?from=ldq&uid=…&token=…". Any url that already carries parameters ends up with two question marks. Because the logged-in branch repeats the literal instead of reusing uid, fixing only one branch would leave the other broken.

I'll pick the separator from whether url contains "?". If it does, use "&", otherwise "?". I'll keep that in uid and have the logged-in branch build on uid followed by "&uid=" and "&token=", so the rule lives in one place. A full URI builder would also work, but it is heavier than this spot needs. Edge cases this check doesn't handle are a URL ending in a bare "?" or "&", or one with a "#fragment", which would still get parameters after the fragment. Tests should cover URLs with and without an existing query, both logged in and logged out, and check there is exactly one "?".